When the game creation screen is recreated, for example after a rotation, it does not come back cleanly. The settings and creation steps are set up a second time on top of the ones the system restores. The player should see one settings step and one creation step, with settings shown, and the game should go on from there. The map settings step should also work before the phone has a location fix: ticking the simple map should still fill the city list and show a map image. Tests should cover both cases.

Today GameCreationActivity makes a new MapSettingsFragment and a new MapCreationFragment in every onCreate. After a recreate, the fragment manager has already restored the fragments tagged "settingsFragment" and "mapCreationFragment", so new ones probably get added beside them and fragmentPlaceholder ends up with extra children. The activity side reuses the restored fragments when the tag lookup finds one, shows settings and hides creation. The map screen gets the same treatment keyed on savedInstanceState. I prefer the tag lookup here over a plain savedInstanceState check because the tag is the real signal that both fragments exist. In the public mode test, right after the existing check that settings is not hidden, I recreate the activity through the ActivityController that the Robolectric shadow keeps in its "controller" field. Then I take the new activity from GameActivity.instance and assert that fragmentPlaceholder has exactly 2 children. I look settings up again by tag and assert it is not hidden. The existing steps that follow keep running against the recreated screen, so they check that the game still moves forward. This needs imports for ViewGroup and ActivityController.

The second case is the map settings step with no location. MapSettingsFragment now guards the getMap() result against null, and it logs a failed MapsInitializer call instead of silently ignoring it. The current picnic test calls AppHost.walkTo(0, 0) before anything else, so the no-fix path is never run. I move that walk to after the city spinner reaches 2 entries and the map image has a drawable. That way the simple map checkbox and the image load happen before the phone has a fix.

Both tests should run the code paths that actually break. One checks the child count after a recreate. The other checks that maps still load when no location is known yet.